The seek-bar bindings attach their progress listeners through a helper in an unrelated image-pipeline class, b_2.m0. That hides what the binding actually does and ties seek-bar UI code to a class it has no business depending on. The bindings should wire their listeners directly, without that detour.

Right now SeekBarRecyclerBindingImpl calls b_2.m0(super.seekBar, listenerBinding) when the dirty bits 0x3 are set. SeekBarPanelBindingImpl does the same for both of its seek bars under 0x14. All m0 does is call SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, listener, null). So the indirection adds nothing except an import of com.facebook.imagepipeline.nativecode, and a reader has to open an unrelated class to learn what happens. I'll call the adapter directly with the same argument order and drop the b_2 import. Then I'll delete m0 and its SeekBar and SeekBarBindingAdapter imports from b_2, leaving only the database log helper and updating its class comment.

Behaviour must not change. Only the progress-changed slot gets the listener; the start, stop and attr-changed slots stay null. A null listenerBinding still clears the listener. Before deleting m0, I need to search the project for any other callers. A test should show that progress changes reach the listener, and that a null binding removes it.